The competition matches cache no longer compiles against the current analytics, remote and file-reading code. Its imports still point at the old top-level `analytics` and `remote` packages, and it calls helper and API names that have since been renamed. The same breakage runs through the other caches and repositories that load a locally stored JSON file and then fetch from the network. The current-round and per-round match caches should build again and keep working as before: reuse a resource cached under its key, read the stored file, and fetch fresh data from the remote API.

Today the cache builds a key and a file path for either the current round or a specific round number. On a hit it returns the cached resource after calling `reobserve()` on it; on a miss it creates a `NetworkBoundResource`. That resource reads the file through `filesProvider.read(path)`, parses it with `ofType`, turns it into LiveData with `asLiveData()`, maps to `it.data` and applies `distinctUntilChanged`. For the current round it fetches `getCurrentRoundMatches` from `remoteService.getApi(0)` on the io scheduler. The problem is probably that everything this relies on has moved or been renamed. The extensions now live in `app.analytics`, `RemoteService` lives in `app.remote`, the resource method is `refresh()`, the reader calls are `parseAs` and `toLiveData`, and the API method is `getCurrentMatches`.

I'm renaming the calls to match the new API rather than adding shims that keep the old names alive. The sibling caches (table, scorers, daily matches) and the push group and news article repositories need the same renames, so adding aliases would only postpone the same work. Keys, file paths, the reuse-on-hit logic, the `map2`/`distinctUntilChanged` pipeline and the network call's parameters all stay as they are. The in-code comments still mention `reobserve`, and I should probably update them to say `refresh`. The per-round branch's network call is outside the part I'm editing, so I still need to check it against the renamed API.

A test should confirm two things. A second request with the same competition and round returns the same resource and triggers `refresh`. A miss builds a new resource that reads the expected path and calls `getCurrentMatches` with the competition id and the core params map.